The custom bottom navigation view misbehaves in two ways. When the caller's item-selected listener rejects a selection, the item views are still rebuilt and marked as selected, so what is shown differs from the real selection. Item and bar styling is also off, because a style resource is passed where a theme attribute is expected. Rejected selections should leave the view untouched, and theming should follow the app theme.

Right now setOnItemSelectedListener wraps the caller's listener. It calls customize(menu, selectedMenuItem = it) first and only then asks the listener, returning its result or true when there is none. So a listener that returns false still gets the items rebuilt as if that item were selected, and the visuals drift from the real selection. I'll ask the listener first, keep its answer, run customize only if the selection is accepted, and return that same answer. With no listener the answer is still true, so nothing changes there. Doing customize afterwards also means the listener sees the old views, which is fine. The KDoc has to say the rebuild happens after the listener and only on accepted selections.

The default defStyleAttr is R.style.Widget_Design_BottomNavigationView, a style, in a parameter marked @AttrRes. It should be R.attr.bottomNavigationStyle so the theme can resolve it. The same attrs and defStyleAttr are also passed into every AppBottomNavigationItemView. That applies the bar's XML attributes and style to each item, which is probably wrong, so items get attrs = null and their own defaults. That default still needs a look. Tests should check that a listener returning false leaves the item views and marking alone, and that accepted and listener-less selections still rebuild them.